After generating coupons, the list handed back shows each coupon's generation date where its validity should be. The stored row already gets the correct validity. Returned coupons should carry their real validity so anything showing or checking expiry uses the right value.

Inside the generation loop of GenerateCoupon, each coupon goes first to the local table through add_update_CoupontoCookiesCouponTable, with validity in its proper place. Then a CookieCouponModel is built for couponArrayList. That model gets cp_gen_date twice, once as the generation date and again in the validity position. A comment even points out the mismatch. So the in-memory list and the database disagree, and any consumer of the list probably treats the generation date as the expiry.

The fix is to pass validity as the model's last argument, the same value the table write already uses. I'll drop the comment that describes the old behaviour. I'm leaving the write order and the partial-failure behaviour noted in the other comment alone. Callers that may have worked around the wrong value still need a look. A test should generate a coupon and check that each model's validity equals the stored row's validity and differs from cp_gen_date whenever the two values differ.